On the password recovery screen, a success response that arrives without a message crashes the app, in both the code-sent step and the password-reset step. The success dialog should still appear, with empty text. A missing message shouldn't take the app down.

In RecoverPasswordActivity, successDatesRecover and successEmailRecovery receive a nullable String and pass it to showDialog with a non-null assertion. If the response carries no message, the assertion throws right after closeProgress, and the user never sees the success dialog. The existing comment on successDatesRecover even notes this. Substituting an empty string with orEmpty keeps the flow the same. The dialog still opens with the same DialogType.OK and tag, so whatever that tag triggers still happens, and in the email step the field still gets locked afterwards. A generic fallback string would also work, but empty text is the smallest change and matches what I want, so I'll also update the comment to say that.

The edge cases are a null message and a message that is already empty, and both now produce the dialog. A test should feed null into each callback and check that a dialog with the matching tag is shown without a crash. For the email step it should also check that etEmailRecover ends up disabled.